The back-key check in InAppKeyListener's onKey compares the key action and key code against raw numbers (0 and 4). A comment is the only thing saying what they mean. The check should state its intent in a way a reader can trust at a glance, with no change in behavior.

Right now onKey logs every key event. It then tests whether keyEvent.action equals 0 and i equals 4, and a comment explains that these are ACTION_DOWN and KEYCODE_BACK. When the test passes, it logs KeyActionLog and goes on to handle the payload's primaryContainer. The logic is fine, but the magic numbers make a reader trust the comment, and the comment could drift from the code. The Android framework already provides KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I'll compare against those. That's better than adding private constants in this class, which would repeat platform definitions.

The values are identical, so behavior stays exactly the same. The back key's up event, and any other key, still skips the branch, and the method returns false for those, as it does today. I'll shorten the comment to say only the down event is handled. A test should confirm that back-down enters the handling path and that back-up does not.